The order table popup menu still reaches the current account and the list of orders through the trading app's old accessors, `accounts().current()` and `orders().all()`. Other code now goes through the newer app-level accessors. This menu should use them too, so it keeps building and behaves the same.

Right now the menu asks `tradingApp().accounts().current()` for the active account, and it uses the result to decide whether the primary account action is hidden for custom accounts. A null account counts as not custom, so the action stays shown. The removal path passes `tradingApp().orders().all()` to `RemoveOrdersAction.selectOrders`, and that runs inside the `StringUtils.logLock()` block. I'm switching these two calls to `getActiveAccount()` and `getOrderBook().getAll()`. I'm not adding a local wrapper around the old calls, because the point is to move callers onto the app's direct accessors.

Everything around these calls stays as it is. The null check on `info`, the custom-account rule, the `selectOrders` flags (true, true, false) and the synchronized block all keep their current form. I still need to confirm two things. First, `getActiveAccount()` may return null exactly where `current()` did. Second, `getAll()` must return the same collection of orders. A test should cover three cases: no active account, which keeps the action shown; a custom account, which hides it; and removing orders through the new accessor, which must select the same orders as before.